Tests across features reach a logged-in menu in different ways: some drive the login form through a helper on the menu test class, others borrow a helper from the promo fragment test or a section test base. This scattering couples unrelated tests. Every test should open the menu one shared way.

Right now NotificationActivityTest gets its MenuActivity from MenuActivityTest.logIn(). That helper builds a LoginActivity, types the seeded phone and code, calls sign_in, waits for the login to finish and takes the next activity. Other tests use PromoFragmentTest.menuAt or a menu(...) helper on the section test base instead. So one feature's tests depend on another feature's test class, and the same setup exists in several shapes. Since everything already extends AppTest, I'll rely on menuAt(position) there as the one entry point. For notifications, menuAt(0) stands in for the dashboard that logIn() used to land on. The MenuActivityTest import goes away here, and logIn() itself can then be deleted.

The callers in profile, rating, update-check, add-sale, add-promo and photo tests change the same way. CheckUpdateTest still calls MenuActivityTest.shows, so that helper stays. One thing to confirm: whether menuAt still goes through the real login flow. If it doesn't, tests that relied on the login side effects need another look, and CheckUpdateTest's update prompt may be one of them. The notification test should still pin down that the toolbar's action_notif item opens NotificationActivity.